The tax cost screen calls the tab layout, the refresh layout and the list layout manager through short, unclear method and field names such as b(), c(), d(true), j() and .a/.f. Its tab listener implements callbacks named a, b and c. These names do not match the public TabLayout, RecyclerView and refresh-layout APIs the rest of the app is moving to, so the screen should be rewritten to use the standard, readable names. Behaviour must stay exactly the same. Today the code is hard to read and easy to break.

Right now this activity drives its widgets through opaque names. fetchData reads the formId by calling tabLayout.b(position) and taking the field a of the returned tab. It finishes the refresh or load animation with mRefreshLayout.c() on success, on onError and on onFail, and it marks the end of paging with mRefreshLayout.d(true) when the page is null or shorter than getPageNum(). initData sets the orientation with manager.j(VERTICAL). initOther registers a TabLayout.d_2 with callbacks a, b and c, and reaches each tab's custom view through tab.f. It then selects the first tab with tabLayout.b(0).a(). addTab creates a tab with tabLayout.c(), writes tab.a and tab.f directly, calls tab.b(), and adds the tab with tabLayout.a(tab).

Nothing is functionally broken, but nobody can tell what these calls mean without looking them up, and the sibling activities (order list, closed orders, freight account) are being moved to the real names at the same time. Each rename has to match the semantics exactly. The file's own comments settle the listener mapping. Callback c is the one that restyles the tab and calls setIsRefresh(true) and fetchData(0), so it becomes onTabSelected. Callback b resets the style to size 13 and normal weight, so it becomes onTabUnselected. That leaves a as onTabReselected. In this screen reselecting only restyles and does not reload, and I keep that as it is. The other mappings are these: b(i) to getTabAt(i), .a on a tab to getTag(), .f to getCustomView(), a() on a tab to select(), c() on the tab layout to newTab(), and a(tab) to addTab(tab). On the refresh layout, c() becomes closeHeaderOrFooter() and d(true) becomes setNoMoreData(true). On the layout manager, j becomes setOrientation.

I could wrap these widgets in helpers or bring in a different tab component. The code suggests neither, and the point is a mechanical, behaviour-preserving rename that matches the other activities. So I leave the statusLayoutManager calls b() and c(), and the tab.b() call in addTab, alone. Their meaning is unclear and I won't guess at it here. Those still need a look later.

addTab needs the most care. The old code writes the tab's tag and custom view as fields. The public API exposes getters for reads, so these writes have to end up as real assignments through the tab's setters. Otherwise the formId that fetchData unboxes with (int)(Integer) would never be stored. I need to check that this part compiles and still stores the Integer formId. If it doesn't, the first fetch throws on the unboxing that the existing comment warns about.

Ordering matters too. initData builds the adapter and the tabs before initOther selects tab 0, and that selection fires onTabSelected or onTabReselected; only onTabSelected reloads, which reads the selected tab's tag. If getTabAt(0) returns null because no tabs were added, the select call fails, just as it did before. The end-of-data check must keep its strict "less than page size" comparison. With a page size of 10, seven rows stop further loading.

For tests, I want to check three things. Opening the screen selects the first tab and issues a request whose formId equals the tag of that tab. Switching tabs restyles the old tab to 13 and normal weight, restyles the new one to 15 and bold, and reloads from offset 0. A short or null page calls setNoMoreData(true), and every success, error and failure path closes the header or footer, so the spinner never hangs.